The hand-written view binders, including the timeline binder, find child views through in-house helpers. These helpers differ from binder to binder: one is a `ViewFinder` object, another is a free function, the method names vary, and they take the id first and the root view second. The binders should all use the standard AndroidX view-binding child lookup. Then every binder behaves the same way, matches what generated bindings do, and no longer depends on the local helpers. Binding results, missing-view errors and type-mismatch failures should stay as they are.

The timeline binder builds `FragmentTimelineBinding` from the inflated root. It casts the root to `EventSwipeRefreshLayout` and passes it in two constructor slots. Each remaining child is looked up by calling `ViewFinder.findChildViewById(id, view)` and cast with `as X?` to its expected type. `divider` is the one child left as a plain `View`. A null result falls through `?:` to `missingView(view, id)`, which reports the missing id. The comment above these lookups says a view of the wrong type should fail with a ClassCastException, and the explicit casts are what make that happen.

The problem is the scattered lookup helpers, not the binding logic. The profile binders use `app.view.ViewFinder.findChildView`, the global profile binder uses a top-level `app.views.findChildViewById`, and this file uses `views.ViewFinder`. Each takes `(id, view)`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, the same routine generated bindings rely on. So I will switch every binder to it and flip the argument order at each call site.

That method is generic in `T extends View`. Kotlin cannot infer `T` from a trailing `as AppBarLayout?`, so I will pass `<View>` explicitly and keep the existing `as X?` casts. Passing the concrete type as `T` would drop those casts, but it would move the type check into an erased generic return. That makes it less clear where a wrong-typed view fails, and the comment promises a ClassCastException at the lookup. Keeping `<View>` plus the cast keeps that failure where it is now. It also leaves the `divider` lookup uncast, exactly as before. The `missingView` fallbacks, the order of constructor arguments and the double use of the root all stay untouched.

One edge case needs checking. The AndroidX lookup searches only the root's children, so the root itself never matches its own id. It probably returns null if the root is not a `ViewGroup`. I need to confirm the old helpers did not also match the root. Otherwise a layout that relied on that would now land in `missingView`. Here the root is a swipe-refresh layout and is not looked up by id, so this file should be fine. I will still check the other binders. I also need to confirm the modules depend on the `androidx.viewbinding` artifact. Once nothing else imports the old helpers, they can probably be deleted.

Tests should inflate a complete timeline layout and check that every field of the binding resolves to the expected view. Removing one id should produce the `missingView` error for exactly that id, not a null or a crash elsewhere. Swapping a child for a view of the wrong type should still throw ClassCastException. A check that the id and view are not swapped would add little, because the compiler already rejects an order mistake, since the id is an `Int` and the view is a `View`.